The order result screen has an event handler, but it never reacts to posted events: it is not subscribed, so updates sent through the event bus are lost while it is open. It should receive them only while its view exists. The promotion block should also stop always showing whenever promotion data is bound.

The fragment already imports Subscribe and has a handler, but nothing ever registers it with EventBus, so greenrobot never delivers to it. I am tying the registration to the view lifecycle. I register with EventBus.getDefault() in onCreateView, right after the binding is inflated and before readArguments, because a handler probably touches binding views. I unregister in onDestroyView, before calling super. Pairing it with the view rather than onCreate/onDestroy means that when the fragment's view is rebuilt from the back stack, it registers again cleanly. Registering an already registered subscriber throws, and events arriving after the view is gone would touch a dead binding. This matches how SearchFragment pairs register and unregister.

Separately, bindPromotion forces llPromotion to VISIBLE at the start. I am dropping that, so the section's visibility comes from the layout default or other bind logic, which still needs a look. Tests should check that a posted event reaches the handler, that a destroy-then-recreate cycle does not throw, and that no delivery happens after the view is destroyed.